In Act_Collage4, the view holding the text-editing controls (the linear_edittext layout) is stored in a field whose name says nothing about what it holds. The sibling collage activity names the same panels differently again. The wanted outcome is a clear, consistent field name for this panel across both collage activities and their canvas views, so the code is easier to read and maintain.

In Act_Collage4, `optionsLayout` is bound to R.id.linear_edittext and hidden with INVISIBLE in onCreate. CollageView also reaches into it and sets it GONE, along with `drawHandView`, before it opens the gallery when a point marker is tapped. The name `optionsLayout` suggests a general options area, but the view is the edit-text panel. Act_Collage5 calls the same two views `toolPanel` and `optionPanel`, which makes the mismatch worse. I am renaming the field to `editTextPanel`, because that matches the layout id and the name I am also giving it in Act_Collage5. I am keeping `drawHandView` as it is, since it already describes linear_draw_hand2 clearly.

This is a pure rename with no change in behaviour. The visibility values and the order of calls stay the same. Because the field is public, every outside reference has to change with it. CollageView is one, and I should search the project for any other use of `optionsLayout`. No new test is needed beyond confirming that the project compiles. I should also check that tapping a point marker still hides both panels before the gallery opens.